The preparation detail screen test only checks that "Aguacate" shows up in the product list. It does not check that the product line itself reads as quantity, name and category, such as "1x Hamburguesa clásica (Hamburguesas)". A wrong or missing product line would still pass. The test should pin the full line.

Today the product check in PreparationDetailTest gathers the screen text with screenText(detail) and asserts only that it contains "Aguacate", which is probably an option or extra on the ordered burger. That passes even if the product row shows the wrong quantity, drops the category in parentheses, or leaves out the product name. I want the assertion to name the whole expected line, "1x Hamburguesa clásica (Hamburguesas)", and to keep the "Aguacate" check alongside it. That way both the product line and its extra have to be present. I keep the single assertTrue with productsText as the failure message, so a failure still prints what was actually on screen.

This follows the same tightening as in the other tests in this set. ReadCodeTest now checks the exact event name instead of "any text", and StatusAppTest matches the speed label format. Matching on a substring of screenText keeps the check independent of which view holds the line. The formatting ("1x", the parenthesised category) probably comes from the product adapter, so I still need to look there to confirm the exact spacing before relying on it.